The live-view activity uses field names that say nothing about what they hold. The screen dimensions are X and Y, the flag that tracks whether the Wi-Fi state receiver is registered is called wififlag, and the flip-parameter strings are str and tmp. A local holding the return value of setParams is named mgr, as if it were the manager. This makes the 3D split layout, the receiver bookkeeping and the flip command hard to follow. Rename these so each name says what it holds, with no change in behaviour. Do the same for the matching names in the sibling activities.

Right now the activity keeps MyApplication.width and MyApplication.height in fields named X and Y. X is used for the full-width video_view and for the X/2 width and margin of video_view_r in 3D mode. Y is only initialised in this file as far as I can tell. The parameter string for the flip command is built from str, which holds "save=1\0reinit_camera=1\0flip=", and tmp, which gets the appended 3 or 0 and a closing NUL. The result of camera_mgr.setParams goes into a local called mgr. Anyone reading that would think it is the camera manager, but it is just an int return code.

The problem is readability, not behaviour. wififlag is the worst case. The comment next to it has to explain that it pairs the registerReceiver call with the single unregisterReceiver in onDestroy. The name itself should carry that meaning. So I'll call it receiverRegistered. X and Y become screenWidth and screenHeight. str and tmp become flip_prefix and flip_params, which matches the comment saying the flip value is appended in TurnListener. mgr becomes ret, and the println label changes to "ret = " to match.

I'm choosing pure renames over any restructuring. The code invites a few cleanups. The flip string could be built by a helper. The char-count-versus-byte-count caveat around getBytes() and length() could be settled by passing the byte array's length. The receiver registration could move to onResume/onPause. All of these would change behaviour or at least timing, so I'm keeping them out of this change. Each should be its own change that can be reviewed for what it does.

The comments that mention these names need updating along with the code. The 3D branch comment refers to a left margin of X/2, and the registration comment names wififlag. Both should use the new names so they stay accurate. The Chinese log text and the printed flip string stay as they are. The string literal itself is unchanged, so the bytes sent to setParams are identical. The only runtime output that differs is the "mgr = " label becoming "ret = " in the println.

The same vocabulary should hold in the sibling activities. NewLiveActivity has its own X for screen width, which becomes screenWidth. It also has isconnect, which, despite its name, marks receiver registration and becomes receiverRegistered. Its onClick parameter name can become v. The VR activity's getNoHasVirtualKey only reads screen width and height, so getScreenSize describes it better, and the comment there has to follow. In FilesActivity, get_snapshot_size names its directory video_directory, which should be snapshot_directory. Any other reference to these names elsewhere in the project still needs a check, although most are private fields and locals and getNoHasVirtualKey is public.

Since nothing should change in behaviour, tests should check equivalence. In 2D mode video_view should be full screen width. In 3D mode it and video_view_r should each be half width, with video_view_r at a left margin of half the width. Each flip tap should alternate between flip=3 and flip=0 and send the same NUL-terminated bytes as before. The receiver should be registered once in onCreate and unregistered once in onDestroy, with no double-unregister.